In the flow-shortage dialog, the third color entry (black) is added for every dialog type, including free meeting, send video and send picture. It should be added only when the dialog type is none of those three, so those dialogs get the intended color list.

In the `FlowColorList` constructor, two colors are always added: black from resources, then the pink `#FC709F`. After that comes a guard that chains three negated `equals` checks against `FREE_MEETING_TYPE`, `SEND_VIDEO_TYPE` and `SEND_PICTURE_TYPE` with `||`. A type can equal at most one of the three, so at least two negations are always true. The condition therefore always holds, and the extra black entry is appended for every type. The intent is plainly "not any of these," which needs `&&`. De Morgan's law gives the equivalent form of negating a single OR of the three equals checks. Either works, but switching the operators is the smallest change and keeps the existing shape.

One edge case is `dia.type` being null. `equals` is called on it, so it would throw either way, and this fix leaves that unchanged. A test should build the list for each of the three named types and expect two entries. It should also check one other type and expect three entries. Whoever indexes into this list, probably when coloring spans of the dialog text, still needs a look to make sure it copes with the two-entry case.